The Page activity declares its view-model owner role through an interface with an unclear name, w0_2. It also passes its incoming URLs to the screen through a method-reference wrapper typed as an in-house flow. Page should read as a plain ViewModelStoreOwner and hand the screen its URL flow directly, in line with the rest of the app now using the standard lifecycle and coroutine types.

Page implements w0_2 and keeps a ViewModelStore. It reuses that store from getLastNonConfigurationInstance when one exists. In onCreate it wraps urls, a MutableSharedFlow with buffer 8 and DROP_OLDEST, into an app.flow.Flow with urls::collect. That adapter is only needed because the composable's parameter used the custom flow type. Alongside this, ComposableLambda and PageScreen switch to kotlinx.coroutines.flow.Flow, and the ComposeHelpersKt owner lookups now expect ViewModelStoreOwner. A MutableSharedFlow is already a kotlinx Flow, so I can pass urls straight in and drop the adapter. Keeping the lambda would be pointless and would no longer match the parameter type. Renaming the interface to ViewModelStoreOwner keeps Page acceptable wherever the composition looks up the owner.

Nothing in Page's behaviour should change: the store field, the restore path and the URL flow's buffer and overflow policy stay as they are. I still need to check that Page's store accessor matches what ViewModelStoreOwner declares. A test should pin down that an intent's URL arriving after launch still reaches PageScreen, and that view models survive a configuration change.